When the map view is detached while a popup is open, the popup is dismissed right away. That removes a sibling view from the parent while the parent is still running its detach pass over its children, and the pass breaks. Tearing down a map with an open popup must work cleanly, for both the texture-based and the surface-based map views.

Today the detach handling in GLMapTextureView cancels the renderer's FPS timer and the renderer itself. It then fetches the registered popup from mapUiEventDelegate and calls popup.dismiss() at once, and after that it deals with the registered toast. Popup is built on the map's parent layout, so dismissing it probably removes a child view of that same parent. The parent is still iterating its children to dispatch the detach, so removing one mid-pass corrupts the iteration. I can't stop the parent from detaching us, so the removal has to happen after that pass finishes. I post the dismiss to a Handler on the main looper and capture the popup as a final local.

The dismiss is then asynchronous. It should still be fine if the parent is already gone by then, but I need to check that dismiss handles that. GLMapSurfaceView has the identical code and needs the same fix. Tests should detach a map that has an open popup and assert that nothing fails and the popup is gone once the main looper idles.